The cage loader still uses older helper names for configs and item parsing. The rest of the project has already moved to a single config accessor and one item deserializer, so the loader is out of step. It also saves the cages file once per block-data entry while it generates defaults. Bring the loader in line with the shared helpers so cages and their icons load the same way as abilities, arenas and the other cage class. Generate the defaults without saving on every entry.

Right now the cage loading code opens the main cages config through ConfigFile.getPluginConfig. It turns each icon, icon_selected and icon_unlocked string into an ItemStack with ItemSerializer.fromString. The per-cage block lists are already read through ConfigFile.getConfig(s, "plugins/TSkyWars/cages"). Elsewhere in the project, Ability, ArenaConfig and the other Cage class now use ConfigFile.getConfig and ItemSerializer.deserialize, so this file is probably the last one on the old names. It needs to follow or it will drift and may stop compiling. I am switching to the same accessor and deserializer rather than keeping a local wrapper, because two spellings of the same operation are exactly what the other files just removed.

In the default-generation loop each entry (Default, then glass1 to glass16) calls setAndSave, which writes the file every time. I am changing that to set. That only works if something writes the file once after the loop, so I still need to check that a save follows. If none does, the generated lists would live only in memory. The skip-with-warning path for a cage with no block data stays as it is. A test should load a cages config and check that the icon items match what the other Cage class produces for the same strings. It should also check that the default files keep their Default and glassN list keys after one load.